The alarm scheduling class, like several other device helpers, is full of bare literals. The system service is looked up with the string "alarm", API levels are plain numbers such as 19 and 23, and the alarm type is passed as 0. A reader cannot tell what these mean without the documentation. The code should read clearly by using the platform's named values, and behaviour must stay exactly the same.

Right now `AlarmScheduler` fetches its `AlarmManager` with `getSystemService("alarm")`. It compares `Build.VERSION.SDK_INT` against 19 in `scheduleExact` and against 23 in `scheduleExactWhileIdle`, and it passes 0 as the type to `setExact`, `set` and `setExactAndAllowWhileIdle`. All of these work, but their meaning is hidden. In the AlarmManager API, type 0 is `RTC_WAKEUP`, a wall-clock alarm that wakes the device. That matters here because these are exact alarms that are supposed to fire. API 19 is `KITKAT` and 23 is `M`. The Javadoc already explains those thresholds, so the named constants will match what it says.

I swap each literal for its framework constant: `Context.ALARM_SERVICE`, `Build.VERSION_CODES.KITKAT`/`M` and `AlarmManager.RTC_WAKEUP`. These constants are compile-time values equal to the old literals, so nothing changes at runtime. The `>=` comparisons and the fallback from `scheduleExactWhileIdle` to `scheduleExact` stay as they are. I am not adding wrapper constants of my own, because the platform ones are what Android developers recognise. The same cleanup is going into `Vibrate`, `DeviceInfo` and the permission classes, so the project stays consistent. No new test is needed beyond checking that it compiles. If there is an existing test, it should still confirm that `RTC_WAKEUP` is the type used on each API branch.